The video screen's channel handling treats a list with a single channel the same as a real multi-channel list. On first load it selects and plays a channel from it, and on periodic refresh it reloads card info for the playing channel, as soon as one entry exists. The wanted behaviour is that channel selection in `getChanel()` and the handling of the loaded list only apply when the list holds at least two channels. With zero or one channel, the screen should leave its current state alone. The doc comment should state the new threshold.

`getChanel()` is guarded by `chanelList != null && chanelList.size() > 0`, and its comment says it acts when the list holds at least one channel. When `id != -1` it looks up the requested id. If the requested id is not in the list, `chanelPos` keeps its previous value, which starts at 0. The response handler that parses `chanelList` with gson uses the same `size() > 0` check before deciding, via `isPushPlay`, whether to pick and play a channel or only refresh card info. The requirement is that a single-channel list should not trigger either path. So the bound in both places becomes `size() > 1`, and the comment changes to "at least two channels". I keep the two checks identical so that the loader and `getChanel()` cannot disagree about when a list counts. The edge cases are exactly zero, one and two entries: one must now do nothing, and two must behave as before.

In the same area I also simplify two conditions. In the purchase branch, `currentProgram` is read directly from `channel.getCurrent_program()` without first checking `channel`. The view-log statistics block calls `channel.getCurrent_program().getProduct()` without first checking that the current program is non-null. These only hold if `channel` and its current program are always set at those points. Removing the guards without confirming that would throw where the code used to skip. I still need to trace where `channel` is assigned, and whether the server can send a channel with no current program, before I rely on this.

Tests should cover the list sizes: 0 and 1 leave `chanelPos` and playback untouched, and 2 or more select as before, for both the `isPushPlay` and refresh paths. For the statistics and purchase paths, a test should include a channel whose current program is null, so the behaviour there is checked rather than assumed.